When the SDK's server answers with an error page, some callers never hear back. An ad reward report or an ad error report that gets a non-200 status calls neither its success nor its failure callback. An update check or anti-addiction status request whose body isn't the JSON the code expects goes silent too. Every request should end in exactly one of its listener's outcomes, so games can retry or move on. Separately, the update dialog's cancel button does nothing, and opening the dialog twice leaves the first copy on screen. Cancel should close it, and only one dialog should be visible at a time.

In HttpClientUtils, pangolinSDKReward and errorReport check response.code() inside onResponse. They call rewardSuccess or reportSuccess on 200 and have no else branch, so failure fires only from onFailure on an IOException. A 500 from the server therefore reaches onResponse and ends with nothing but a log line. checkUpdate parses the body into a JSONObject before it looks at the status. A non-JSON error page throws JSONException, and the catch block only prints the stack trace. A non-200 JSON body falls past the if without any callback. getAntiStatus has the same gap: it reads code, msg and is_ok with getString, and if one is missing, or the body isn't JSON, antiSuccess is skipped and the listener hears nothing.

The fix is to give each of these paths a terminal callback. For the two reporting calls I add an else that calls rewardFailure and reportFailure. For checkUpdate I call checkError both in an else after the 200 check and inside the JSONException catch, because a 500 page may fail parsing before the status is ever checked. For getAntiStatus I send antiError with code "400", the same value a network failure produces, so callers can keep treating it as one "couldn't reach the server" case and don't need a new code to handle. The comments above each method describe the old silent behaviour, so they have to be rewritten to match.

The dialog issue is in DialogSDKUpdateUtil. showDialog calls init, and init always builds a new Dialog and overwrites the static updateDialog reference. Any dialog already on screen loses its reference and can never be dismissed, since the dialog is non-cancelable and ignores outside touches. Calling dismissDialog at the top of showDialog closes the earlier one while the reference still points at it. btnCancel also needs a click listener that calls dismissDialog, wrapped in the same QAPMActionInstrumentation enter and exit calls the other button uses. I probably should check that dismissDialog tolerates a null updateDialog, since the first showDialog now calls it before any dialog exists.

One edge case I want to check: if the catch and the else could both run for the same response, a listener would hear two outcomes. In checkUpdate the JSON parse happens before the status check, and a missing version throws inside the 200 branch before checkSuccess runs, so a JSONException never reaches the else and only the catch fires. Each listener should still get exactly one call.

For tests, I want a local HTTP server that answers every path with a 500 and no body, with sdk.api pointed at it. Each of the four requests should report its failure callback (rewardFailure, reportFailure, checkError, antiError), and the test polls until all four arrive or it gives up. Comparing the callbacks as a set keeps the test independent of callback ordering across threads. For the dialog, showing it twice should leave the first instance not showing, and clicking the view with text 取消 should leave the latest dialog closed.